In the navigation content class, the two fields and constructor parameters are named `navigator` and `viewModel`, but they hold a `DataStore` and a `DayLog`. Inside the composition method the `DayLog` is also copied into a local called `appViewModel`. These names describe roles the objects don't play, so every screen call looks like it receives a navigator or a view model. The names should match the types they hold, in the fields, the constructor and the locals. Screen selection and composition must behave exactly as they do now.

The class stores a `DataStore` in a field named `navigator` and a `DayLog` in a field named `viewModel`. The composition method copies both into locals, `navigator` and `appViewModel`. It then branches. On "profil" from `screenState` it hands the store and the day log's `profile` to `EkranDanychRzucania`. On "ustawienia" it reads the store's `listener` and builds `ComposeContent` and `ScreenContent` from the store and day log. On "sos" it passes the day log to `EkranOddechu`. Otherwise it checks `profile.hasStartDate()` and shows either `EkranStatusu`, `EkranLicznika`, or the data screen inside a column. Nothing in that flow navigates, and the `DayLog` is not a view model. It is a data holder whose `profile` gets read. The names simply mislead.

The fix is a consistent rename. I'll rename the fields and constructor parameters to `store` and `dayLog`, and the two locals in the method to the same names. Every use then reads as what it is: `store.listener`, `dayLog.profile`, `new ScreenContent(store, dayLog, mutableState, extraState)`, and so on. Using one name for the field, the parameter and the local keeps the mapping obvious. I'll leave `smokingPlan`, `mutableState` and the other locals alone. They aren't part of the problem, and touching them would widen the change without need.

One might look for a name closer to the screens that consume these objects, since the code hands them to `EkranDanychRzucania`, `EkranStatusu` and the rest. Those are several different screens with different purposes, though, so no single screen-derived name fits. A type-based name stays accurate whichever branch runs. The sibling `ProfileScreenInvoker`, which calls the same `EkranDanychRzucania`, is getting its fields renamed in the same spirit: `dataStore`, `profile`, `onBack`, `changed` and `defaults`. Its constructor comment then explains that `changed` comes before `defaults`, the reverse of the field order. Naming the store after its type here is in line with that.

Both fields are public, so any other code that reads `navigator` or `viewModel` off this class will stop compiling. I need to search the project for such reads and for every place this class is constructed. Constructor call sites are positional, so the argument order is unaffected. The order is unchanged: store, day log, screen state, screen name, settings view model, on-back callback, extra state. Inside the method, the new local `store` shadows the field of the same name. That is harmless and matches how `screenName` already shadows its field. I also have to keep every `composer.S` / `composer.p(false)` pairing and the group keys exactly as they are. Only identifiers change, never call structure or arguments.

A few behavioural details must survive the rename untouched. The "profil" check reads `screenState`'s current value, while the later checks use the fixed `screenName`. The "profil" branch passes its remembered action and `0` as the last argument, while the unconfigured-plan branch passes `null` and `4`. `onBack` is used only in the "dziennik" branch. The rename must not move any of these, since they determine which screen appears and with which defaults.

A test should pin down that behaviour is unchanged. For each screen name, and for both values of `hasStartDate()`, the expected screen receives the very same `DataStore` and `DayLog` instances given to the constructor. The "profil" state switch should still take priority over `screenName`. Beyond that, a clean compile of every file that touches these fields is the main check that nothing still refers to the old names.